Section cards typed their content as a plain composable with no receiver, so callers got no column scope. Content placed inside a section should run as the body of the card's column and be able to use column-scoped layout. Every entry point that builds a section should pass content of that shape.

HeaderPalette.SectionHeader forwards a modifier, title and content lambda to CardSections.SectionCard, and types that content as Function2: composer plus changed flags. SectionCard is moving to take a ColumnScope receiver for its content. At the Java level that lambda gains a leading scope argument and becomes a Function3. A Function2 parameter would no longer match what SectionCard expects, so SectionHeader's parameter has to become Function3 too. I'll spell out the fully qualified kotlin.jvm.functions.Function3 in the signature. That leaves the Function2 import unused, so I'll drop it.

ComposeUtils has its own copy of SectionHeader and needs the same change. Content classes such as ApplyOptionsContent have to take the scope as their first invoke argument. Other callers still passing two-argument content probably exist, and I need to search for them. A test should check that content given to SectionHeader is invoked with the column scope and composer and that it renders inside the card.